The profile list's result handler does null checks, uninitialized-property failures and its "no result" return value through project-local helpers (app.checks.Checks and app.lang.UnitValue). Other handlers use similar helpers under different packages and with different method names and argument orders. That makes the code inconsistent, harder to read, and easy to get wrong when moving code between handlers. I want this handler to rely on the standard Kotlin runtime helpers for these checks and for the unit value, like the neighbouring handlers. Profile switching, list loading, delete and save must behave exactly as they do today.

ProfileResultHandler.invoke branches on switching_field. In case 0 it switches to the chosen AccountProfile. It clears the session through mainViewModel, wipes WebStorage, sets rememberPassword to false only when the password equals the empty string, saves the server settings, flags a restart, empties the selected work relation and resets the session state. The middle branch shows or hides the progress bar, the recycler view and the empty text for a list load. The default branch handles a LoadResult from a delete or save and announces the outcome for accessibility. Each access to binding, mainViewModel, viewModel or adapter is guarded by a null check that calls Checks.throwUninitializedPropertyAccessException and then `throw null`. Parameter checks go through Checks.checkNotNullParameter, equality through Checks.areEqual, and every branch returns UnitValue.INSTANCE.

The need is consistency, not a behaviour bug. ProfileMenuHandler, RefreshAction and ActionHandler are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit, away from a scattering of local equivalents: app.checks.Checks, intrinsics.Checks and runtime.Checks, plus app.lang.UnitValue, runtime.UnitValue and lang.UnitValue. If this handler kept the local helpers, the profile package would use two vocabularies for the same thing. Any caller that compares the returned value against Kotlin's Unit would probably also disagree with callers expecting UnitValue. So I swap the imports and route every call through Intrinsics. I also return Unit.INSTANCE through the existing local unitValue, keeping its name so the returns stay untouched.

One alternative is to keep Checks as a thin wrapper and forward it to Intrinsics internally. That leaves the local name in place and hides the argument-order difference inside the wrapper, which is the confusion I want to remove. Doing the same swap as the sibling handlers keeps the package uniform.

The trap is argument order. The local checkNotNullParameter takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So "profiloAccount" with accountProfile, and "result" with loadResult2, must be flipped, not just renamed. If they aren't, the call would pass the value where a String name is expected and would not compile. throwUninitializedPropertyAccessException keeps its single name argument, and the `throw null` after it stays, so nothing is ever dereferenced while null. checkNotNull(obj2) keeps its one argument. areEqual keeps the order (password, ""), which is symmetric anyway, so the empty-password rule is unchanged. The ordering comments around session clearing and list refills still describe the code and stay as they are.

Beyond this file, the other handlers in the set get the same treatment, and their argument orders need the same care, for example RefreshAction's checkExpressionNotNull becoming checkNotNullExpressionValue with value first. Afterwards I still need to search the project for remaining imports of app.checks.Checks and app.lang.UnitValue. Until that search is done I don't assume either can be deleted.

Tests should pin down a few things. Passing null as the profile in case 0 must raise a null-parameter failure that names "profiloAccount". A null LoadResult in the default branch must name "result". A profile with an empty password must be saved with rememberPassword false, and any other password with true. A null binding must raise an uninitialized-property failure naming "binding". Every branch must return Unit.INSTANCE. A delete result must still remove the profile from both allProfiles and visibleProfiles.